The phone login screen's code is hard to follow because several names say the wrong thing. The id returned when stat reporting begins for a login is called a "mode" id. The value passed on as the session result type is called a view id. The Enter-key listener class carries a bare "2" suffix that says nothing about which screen it serves. Neighbouring login and bind-phone screens have similar vague names. I want these names to say what they hold and do, with no change in behaviour, so the login flow is easier to read and change safely.

Today PhoneLoginView sets up its editor action listener in a field initializer with EnterKeyListener2. The name does not say what it is for. In login, the int returned by StatReporter.beginRequest is stored in loginModeId. The result callback later hands that same value to endRequest with either a null error or the message. So the field really holds a request id, and loginRequestId says that. In the result handler, the local viewId is 0 for a null session or one with a phone, and 3 for a session without one. It goes into handleSessionResult as resultType, and that method passes resultType on to IdCardVerifyDialog. Calling it a view id is wrong, so I use mode instead.

This is a naming cleanup only, so every value and condition stays the same. The ternary for the mode, the 1000/3002 check that nulls the error message, and the pendingLogin handling all keep their exact logic. In requestVerifyCode I drop the userName local and pass usernameInput's text straight into AccountHelper.requestVerifyCode. The text is still read at the moment of the request, so the result is the same. I leave the field-initializer placement of the listener alone, because the comment depends on initializers running before bindViews.

Renaming EnterKeyListener2 to PhoneLoginEnterKeyListener means renaming the class itself and its file. I also need to check whether any other screen still refers to the old name. BindPhonePage uses a separate EnterKeyListener, and I don't touch it. The same pass clears up the sibling classes. In StackViewBase, the parameter called requestCode is really a result code, and the throwaway click view gets a clearer name. BindPhonePage gets a meaningful name for its boolean flag and for its Activity parameter, and uses autoboxed tags. PhoneVerifyView uses View.INVISIBLE in place of the literal 4. The callback class behind BindPhonePage's get-code request is also renamed, so that class and its references have to move together.

There is no behaviour to change, so tests should pin down that nothing moved. The id passed to endRequest must be the one beginRequest returned. The mode must be 3 only for a non-null session without a phone. A failed login must still report the message unless the code is 1000 or 3002. The verify-code request must carry the current username text. A compile across the module will catch any leftover reference to the old listener class name.